The direct-query tests skip the real user path. They open the designer, the runner and the editor directly with hand-built intents. One test fills the shared PROP.DATA by hand, and another builds the open-pages list from a hard-coded page list. Because of this, a broken home-screen menu entry, a saved query that never reaches the synced home list, or a list tap that opens the wrong screen would all go unnoticed. The tests should go through the app as a user does: log in, use the home menu, sync, and tap rows. Then they cover the wiring that real people depend on.

The design-screen helper in DirectQueryTest seeds the Survey form, registers by OTP and then builds DirectQueryCreateActivity with an "inputCol" extra of "VillageQuery". So the home menu's Create Direct Query entry is never exercised. After submit, the tests only check that the next screen is FormsListActivity and that the page table holds a QUERY2_ design. runDirectQuery then copies the stored design, minus its seven-character "QUERY2_" prefix, into PROP.DATA and starts DirectQueryReceiveActivity with no intent. editDirectQuery builds OpenpagesList from a literal list of "Survey" and "VillageQuery" and clicks child 1.

None of that shows whether the app itself passes this state along. The tests set the data themselves, so a regression in the home menu, in the sync that lists new pages, or in the row-to-activity mapping would still pass. The cure is to drive each flow from the home screen with the shared AppTestBase helpers: loginToHome, openFromHome with a menu id and the name typed in the prompt, sync, rows, and openRow. I assume these helpers already exist and behave as their names suggest. I still need to check that openFromHome accepts a null name for menus that ask for none, such as menu_open_form.

In designScreen I replace the OTP registration and manual build with openFromHome(loginToHome(), R.id.menu_create_direct_query, "VillageQuery", DirectQueryCreateActivity.class). In the submit test I keep the returned FormsListActivity, sync it, and assert that its rows contain "VillageQuery". That proves the saved query reaches the user's list. runDirectQuery does the same and then opens the row with openRow, expecting DirectQueryReceiveActivity. The existing checks on the "Village people" header and the Village filter box then confirm that the app supplied the design, not the test.

editDirectQuery is harder. Chaining it off designScreen would tie it to the create flow. So I have the test create the query page on the server through the CreateDynamicPage SOAP call and assert a "$200" reply. The design string is assembled with ctl for a label and a "Village" text box, then the SQL, then the header block with "Village people". It uses the same fields the app sends: table name APPE1001_VillageQuery, NewRow "QUERY", App_Type mobileT. This keeps the edit test independent while still loading real server data.

For the list tap I should not assume a position. The hard-coded child index 1 depended on the order of the fake list, and getChildAt can return null if Robolectric has not laid the row out. I find the index with list.PageNames.indexOf("VillageQuery") and click the view that getAdapter().getView returns at that position. That works whatever order the server returns and whether or not the row is attached. This needs a ListView import in place of the fully qualified name.

What the tests should pin down: the home menu opens the create screen with the typed name; a submitted query shows up in the home rows after sync; tapping that row opens the runner with the right header and filter; and picking the page in Open Form and submitting opens OpenDirectQueryActivity with the saved SQL in et_Query.